The family store's public database handle is exposed under a terse field name that is unclear to readers. It should have a descriptive name across the project. The user-data fetch task still uses the old name and must keep saving fetched family members after the rename.

In FetchUserDataTask, each fetched family member is logged. It is only inserted into the tellturfamily table when familyStore's handle is non-null, and the code reaches that handle through the field db. The surrounding comment says that with no open database the member is just logged, although the table was already cleared. The need here is not a behaviour bug. The field is being renamed to database in the store class, which probably lives in another file, so every reference to db has to follow, or the project stops compiling. I could add a getter instead, but the store exposes the field directly and other callers probably do the same, so a straight rename keeps things consistent.

Both the null check and the insert must switch together. If only one changes, the guard and the write would refer to different things. The ContentValues keys and the log line stay untouched. Other uses of familyStore.db elsewhere still need a look. A test should check that members are still inserted when the database is open and skipped without error when it is null.